In the language selection listener, the trimmed language text is held in a local named `language2`. That name reads like a second copy of the `language` parameter and hides that it is the trimmed value read back from the field. The variable should get a name that says what it holds, with no change in behaviour.

Today `onLanguageSelected` writes the incoming `language` into `currentLanguage`, then reads the field's text back, trims it and stores it as `language2`. That value, not the raw argument, goes to `LocationHelper.getLanguageCode`. The comment already warns that the lookup uses the trimmed field text. Even so, `language2` sits next to the parameter `language` and invites someone to "simplify" by passing the argument directly, which would drop the trimming. I am renaming it to `trimmedLanguage` so the name carries the distinction itself. The comment can stay.

This is a pure rename, so the only other edit in this listener is the `getLanguageCode` call site. The analytics calls, the `"US"` default and the map loop are untouched. I still need to check the rest of the method for any other use of `language2`. In the same cleanup I am renaming `json2` to `json` in `NewGuideLocationActivity`. A test would only need to confirm that the language code lookup still receives the trimmed text.